In the upgrade progress display, card icons inside slots are off-center whenever the icon is not square. The horizontal offset depends on the icon's height and the vertical offset on its width. Icons should sit centered in their slot in both the grayscale and normal states.

In UpgradeProgressRenderer, each slot draws a background image that is centered correctly with bg.getWidth() and bg.getHeight(). The item is then drawn with drawCardScaled at x plus (width minus getIconHeight()) over two, and y plus (height minus getIconWidth()) over two. The axes are swapped. For a square icon the two values match, so nothing looks wrong. For a non-square icon, the card drifts horizontally by half the difference between its dimensions, and vertically by the same amount in the other direction.

The fix is to use getIconWidth with width and getIconHeight with height, the same pattern the background already uses. The grayscale branch and the normal branch each have their own drawCardScaled call with the same mistake, so both need the correction. The scale argument of 100 and the grayscale flag stay as they are. A test should draw a non-square icon into a known slot rectangle and check that its top-left position is centered on both axes in both branches.